Three UI tests (my purchase, my subscription and one-key listen) each repeat the same chain of view lookups to gather the names that a list's rows show. The duplication clutters the tests and invites drift between them. One shared way to read a list's laid-out row names is wanted, so each test states only which list and which text view to read.

Today each test finds the RecyclerView by id, walks its children, finds a TextView of a given id in each child, keeps only those with a width above zero, and maps them to their text. MyPurchaseActivityTest and MySubscriptionActivityTest use mapNotNull, so rows lacking the view are skipped. The one-key-listen test uses plain map, so a row without tv_card_name would probably fail on the width check instead of being dropped. I put one helper in the shared test utilities beside listShown and openList. It takes the activity, the list id and the name id, and returns a List. I use mapNotNull because skipping rows that lack the view is the more forgiving behaviour, and the width filter keeps off-screen or unmeasured rows out.

Each test then drops its RecyclerView, TextView and children imports where it no longer uses them. The one-key-listen test still needs children and RecyclerView for other lookups. The existing assertions on "历史课（付费）", "晚安童话" and the two card names keep their expected values, so they now pin down the helper's behaviour.